After a voice call ends, starting a video call from the call sheet checks only for the microphone permission and skips the camera. With just the microphone granted, the video call goes out without camera access. The permissions requested should follow the kind of call being started now.

In ZlCallServiceImpl, the permission request before a call decides between camera plus microphone or microphone alone by calling CallManager.getInstance().isVideoCall(). At that point CallManager has not been told about the new call yet. It still holds the type of the last call. So after a voice call, a video call is treated as voice and only RECORD_AUDIO is requested. The type argument already passed into this method says what the caller wants. I'll compare it to CallType.VIDEO_CALL, which needs an import of com.base.common.bean.CallType, and fix the comment to say why. Resetting CallManager's type when a call ends would also work. But that leaves the check relying on global state and on the order of teardown.

The test should grant only RECORD_AUDIO, place a voice call, end it, and then tap video on the sheet. It should assert that CallManager stays idle and that no new call order is created.